On the order screens, payment and list updates can keep running after the user leaves the screen. Sometimes they fire twice after the view is recreated, or crash because the Alipay step still needs the activity. LiveData observers and the Alipay coroutine should follow the fragment's lifecycle, so that leaving the screen or recreating its view stops stale callbacks and duplicate payment prompts.

In OrderStatusFragment, observeData registers the loadState, wxPayResult and payMessage observers with `this` as the owner. That is the fragment itself, so the observers outlive its view. If the view is destroyed and rebuilt while the fragment stays alive, observeData runs again. Then duplicate observers stack up and old ones touch dead views. For wxPayResult, that could probably launch wxPay?.pay twice. The payMessage handler starts the Alipay flow with GlobalScope.launch(Dispatchers.Main) and builds a PayTask from requireActivity(). Nothing cancels that coroutine, so it can run after the fragment is detached, and requireActivity() would then throw. OrderFragment has the same kind of problem: it observes pagedList with requireActivity(), tying the observer to the activity rather than the fragment's view.

I'll switch every observer to viewLifecycleOwner and replace GlobalScope with lifecycleScope, which is cancelled when the fragment is destroyed. viewLifecycleOwner.lifecycleScope would cancel sooner, when the view goes. But lifecycleScope still ends the work when the fragment goes away and keeps the payment call as close as possible to the current behaviour. The GlobalScope import goes and the lifecycleScope import comes in. One caveat is that viewLifecycleOwner is only valid between onCreateView and onDestroyView, so observeData must be called from a view-lifecycle callback; I should confirm where it is called. A test should recreate the fragment's view and check that a single wxPayResult emission triggers only one payment.